When the activity is re-created, for example after a rotation or a process restore, the create-note dialog that the fragment manager restores has no reference to the activity and breaks. A restored dialog should keep working exactly like one opened normally.

Right now CreateDialog gets mActivity only through newInstance, and its doc comment says instances must come from that factory because the view code depends on the field. When the system re-creates the fragment after a configuration change or a process restore, it uses the empty constructor. mActivity then stays null, and the dialog's handlers fail when they call back into MainActivity. Passing the activity through arguments would not work, since an activity cannot go into a Bundle. The simplest fix is for onCreate to take the activity again from getActivity(), which at that point is the new host. I also update the comment to say the factory is no longer the only way the field gets set.

The other dialogs get the same line, and PasswordDialog also saves mNeedConfirm. MainActivity has to save and restore the open note file and password so that the restored dialogs find what they need. A test should recreate the activity while the create dialog is showing, then create a note and confirm that it works.